The skin and sticker texture code is reached through many differently named Game accessors: skins(), getTextures(), getSkins(), getTextureManager(), getCache(). That makes the same service hard to find and easy to misuse. Callers should reach it through one consistently named entry point.

In this callback, cropping the chosen region and converting it back to a region both go through Game.skins(). Elsewhere the same texture work goes through getTextures(), getSkins(), getTextureManager() and getCache(). Cells, stickers, sticker sets, the donate dialog, the cache-clear button and the catalog test each use one of these. Other services have the same split: prices() next to getPrices(), and purchases() or getDonations() next to getAccount(). I am settling on getSkinTextures() as the one accessor for texture work. I am not keeping the old names as aliases, because aliases would leave the split in place.

Here I only swap Game.skins() for Game.getSkinTextures() in both calls. The crop arguments and the onShow() rebuild stay as they are. Every other caller has to be renamed too, and the old accessors need removing or a check that nothing still calls them. SkinCatalogTest's skin-refetch test should still pass through getSkinTextures().